When a new app is installed, nothing happens: the scan screen that should report the newly installed app as safe (its icon and a "Notes is safe"-style message with an accept button) never appears, because the installed app does not notice package installations. It should, so users get the install-check feedback promised by issue 8 job 3.

In BananaApp.onCreate the app initialises AppCache, tracks the resumed activity through lifecycle callbacks, and preloads ads through AdManager, but it registers nothing that hears Intent.ACTION_PACKAGE_ADDED. So InstallSuccessActivity can only be reached by someone building its intent by hand, which is exactly what the existing test in AppManagerTest does. There is already a PackageAddedReceiver in the antimalware package; it probably starts InstallSuccessActivity with the app name and package, but I still need to check what extras it puts. I'll register it at runtime from the Application with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without that scheme the package broadcast, whose data is a package: URI, won't match. Registering from onCreate keeps it alive as long as the process, and a manifest entry is probably the less reliable route on newer Android versions for this implicit broadcast. While here I'm marking the lifecycle methods with @Override.

The test should send a real ACTION_PACKAGE_ADDED broadcast for package:com.example.notes, idle the main looper, take the next started activity from the application, check that it is InstallSuccessActivity, and then build that activity from the same intent and check the icon and the "Notes is safe" text.